NetworkModel exposes its data through single-letter fields (a through n) and overloaded methods named a() and b(). Anyone reading code such as the waterfall request has to look up which letter means what: whether c is the ad type, whether i is the rate, or whether a(capStore) checks capping. Mix-ups are easy, and comments like "when d is 4" only make sense alongside the class doc. The wanted outcome is that every caller, including the waterfall request, reads the model's values and checks through descriptive names, with the same behaviour.

Today WaterfallRequest uses several opaque NetworkModel members. It calls a(capStore) to decide whether an instance is capped, both when it looks for an already-ready adapter and before it fetches. It passes c as the ad type to isReady. It feeds i and j into setCpm and setPricingValue, uses a() as the fetch timeout for FutureUtils.withTimeout, and reads the is_hybrid_setup flag from m. Each letter maps to a constructor argument only through the ordering in the class doc. Some constructor parameters are also named misleadingly: the network id parameter is called instanceId, and the metadata parameter is called requestStrategy.

I am giving NetworkModel real property names: name, networkId, adType, type, adUnitId, instanceId, cappingRules, instanceData, rate, pricingValue, budget, maxCpm, metadata and fetchTimeout. The capping check becomes isCapped, and the b() alias gives way to isProgrammatic. I am renaming the members outright rather than adding friendlier aliases next to the letters, because the model already carries duplicate pairs like name and a, and more duplicates would keep both vocabularies alive. Without the letter fields, every user has to move: WaterfallShowCallback, TestSuiteNetworkController, MediationEventReporter, NetworkListFormatter, and probably other places I still need to check. The bare 4 comparisons can switch to NetworkModel.NON_TRADITIONAL, which I need to confirm holds 4.

Behaviour must not change. isCapped still checks the capping rules against networkId. The timeout is still the same millisecond value, and cpm and pricing value are unchanged. Existing waterfall tests should still pass. A focused test should check that a capped model yields a CAPPED failure without a fetch, and that the fetch timeout used equals fetchTimeout.